Throughout the oblique-incidence applet, text that is meant to be drawn in a sans-serif face is requested under misspelled family names, "SanSerif" and "Sanserif". Those are not a recognised font family, so labels, titles, instructions and output values probably end up in whatever default face the runtime substitutes, not the intended sans-serif. I want every one of these requests to name the real sans-serif family. Then the canvases, panels, title bar and tests draw in the face the layout was written for, and rendering stays predictable across platforms.

In ObliqueCanvasB the static fonts labfont, labfontbig, normalfont, normalfontB and smallfont are built with the family names "SanSerif" or "Sanserif". Several drawing branches also call g.setFont(new Font("SanSerif", Font.PLAIN, 14)) just before centring the "Transmitted Wave" label. Both spellings lack the second "s" of the Java logical family "SansSerif". AWT does not reject an unknown family name. It probably substitutes its default logical font, so the code runs without complaint but never gets the face it asks for. The Serif fonts (axisfont, symbfont, labfontbigI) are spelled correctly and stay as they are.

The cause is only the spelling of the family name. Style and point size are already what the code intends. The fix is to name "SansSerif" correctly at every site. I am keeping the existing string-literal form rather than switching to the Font.SANS_SERIF constant, or reusing labfontbig for the repeated 14-point setFont calls. Either would be tidier, but each would turn a spelling correction into a broader restructuring of many drawing branches. Keeping each constructor call in place, with only the name corrected, keeps the change easy to review.

The same typo runs through the whole project, not just this canvas. ObliqueCanvas has the same static font block. ObliqueOutputCanvasA, ObliqueOutputCanvasB and ObliqueOutputCanvasB2 define their normal, sub and title fonts with "Sanserif", and ObliqueOutputCanvasB's WriteC builds a "SanSerif" font at size elen. ObliqueOutputPanel, ObliqueOutputPanelB and ObliqueInputPanel have labfont, titlefont or boldfont with the bad name. Instructions sets it for its headings and body text, and TitlePanel uses it for the title string. These all need correcting together. Otherwise the applet mixes faces between panels. I will search the rest of the sources for both spellings, in either case, so that none is left behind.

One consequence needs care. Several positions depend on measured text. The "Transmitted Wave" label is centred by subtracting half of getFontMetrics().stringWidth from originXm2_trasm, after the 14-point font is set. WriteC likewise uses the FontMetrics of its font to place the imaginary part. Once the family really resolves to sans-serif, those widths will probably differ from the substitute face's. The label will still be centred, because the width is measured with the font actually in use, but absolute pixel positions can shift slightly. That is the intended outcome. It does mean any hard-coded offsets that were tuned by eye against the fallback face deserve a quick visual check.

Tests need to move in step. ViewsTest builds an expected BufferedImage by setting a "Sanserif" 11-point font and drawing through MaestroG.subsubsubUn3. It compares the result against what the views render. If production code switches to "SansSerif" and the test does not, the expected and actual images would be drawn in different faces, and the comparison would fail for the wrong reason. The test's font must use the same corrected name.

For verification, the tests should pin down that the fonts these classes hand to Graphics report the family "SansSerif". Checking getFamily or getName on the static fonts is enough to catch a regression to the misspelling. The existing image-comparison test in ViewsTest, now using the corrected family, should keep passing. It confirms that the expected and rendered images come from the same face at the same size. Beyond that, I would eyeball the transmitted-wave labels in each polarization branch to make sure the centring still looks right.